Several click handlers and observers read a static field such as CLASS_INIT from their target activity or menu into a local that is never used. This is noise, it triggers unused-variable warnings, and it makes the handlers harder to read. The handlers should keep their behaviour but drop these dead reads.

In the click listener, case 4 casts the target to PrivacyPolicyActivity and the default branch casts it to VideoActionMenu. Each branch first copies that class's CLASS_INIT into a local int i that nothing reads, then runs checkNotNullParameter and goes on. The same pattern runs through the other handlers: AudioPlaylistActivity, SelectAudioActivity, BrowserSearchActivity, BrowserTabActivity.INITIAL_INDEX and SearchActivity.DEFAULT_INT. Deleting these locals is the plain fix. Keeping them and marking them used would only hide the noise.

The one thing to watch is that touching a static field can trigger class initialisation. If CLASS_INIT is a compile-time constant, the read is inlined and deleting it changes nothing. That still needs a look. Apart from that the null check and everything after it stay as they are. The privacy branch still finishes the activity, and the video menu still builds and caches its dialog on the first click. Existing tests of those clicks should pass unchanged.